In the test-suite class, the local arrays that hold split path pieces are called `oss_dj`, and in one method the last folder name is held in `parent_oss`. These names say nothing about what the variables contain, so anyone reading the zip lookup, unzip and cleanup code has to trace each one to understand it. Rename them to something that describes their contents, such as a path split into segments and the final folder name, while leaving behaviour exactly as it is. The point is readability and easier maintenance, not any functional change.

In the zip-lookup method, the absolute path of `suitesFolder` has its backslashes turned into forward slashes and is then split on "/" into an array called `oss_dj`. The last element goes into `parent_oss`, and that is prefixed, with `File.separator`, to the name of the first zip whose name starts with `zipPrefix`. Two more methods, the one that builds the "unzip -o" command and the one that builds "rm -f", each declare their own `oss_dj`. They fill it with a single-element array holding whatever follows the last backslash or forward slash in `suite_pkg_name`, or the whole name when there is no slash, and then read `pkgName` from its last element.

None of this is broken. The trouble is that `oss_dj` and `parent_oss` do not describe what they hold, and their meaning is unclear. Since the arrays always hold path pieces, I'll call them `paths`, and I'll call the last segment of the folder path `lastFolder`, because that is exactly what it is.

The code points to a bigger cleanup: the unzip and remove methods repeat the same slash-detection block, and wrapping a single string in an array only to read back its last element is roundabout. I could move this into a helper that returns the base name. I'm choosing to keep this a pure rename so it is trivially reviewable and cannot change behaviour. That includes keeping quirks such as backslash being checked before forward slash, which matters for a name that contains both kinds. Refactoring the duplication can come later, as its own change.

Each variable is local to its own method, so renaming them one method at a time cannot clash with anything else. I only need to make sure every use inside each method is updated, meaning the declaration, the assignments in all three branches, and the final indexing, so that nothing still points at the old name. Because the names are local, no other file has to change. The comments that are already there about normalising separators and about the "zip" extension still hold.

No new test is strictly needed for a rename. If tests exist or get added, they should confirm that the zip lookup still returns the last folder name, a separator and the matching zip name. They should also confirm that the unzip and rm commands use only the base name of `suite_pkg_name`, for Windows-style names, Unix-style names, and names with no slash at all.